Building the seat map for a table leans on redundant casts, including a detour through a raw Map, and these produce compiler warnings and make the code hard to read. I want those casts gone with no change in behaviour: each seat still maps to the same player data.

Right now the loop over a table's seats casts tables.get(table) to a raw Map and then to Map<String, Object>. Each case from Slot1 to Slot4 also casts players.get(seat.getValue()) to Map<String, String> before putting it into seats. The raw intermediate cast adds nothing and brings raw-type warnings. The per-slot casts are redundant as long as players is declared with Map<String, String> as its value type, which it probably is or is about to be. I still need to check that declaration, because the casts can only be dropped once the compiler sees that value type.

I keep the single cast to Map<String, Object>, since the entries of tables are probably still typed loosely. I leave the switch and the containsKey check alone. Seats whose player is missing from playerData are still skipped. A test should seat known players in all four slots plus one unknown player, and confirm that seats holds exactly the four known entries.